When the host starts running just as the event queue takes an event, that event is silently lost and never reaches the host. Also, if another event is dispatched in that window, the wrong event can be delivered twice. Every queued event should reach the host exactly once.

Right now the dispatch path takes the head of `queue` under the lock and removes it. It then checks `host.isRunning()` a second time, outside the lock. If the host has started by then, the method simply returns, and the event is gone: nothing puts it back. After that, it calls `setSource` and `handleEvent` on `this.current` rather than on the event it took. If another thread enqueues in that gap and triggers a nested dispatch, `current` is overwritten. The host then gets the newer event twice and never sees the original.

I'll keep the taken event in a local and use it for `setSource` and `handleEvent`. On the running branch, I'll reinsert it at index 0 under the lock, so it stays ahead of anything queued later. The test needs a fake `ActionHost` whose second `isRunning` call flips. When the host has started, the event must wait and later be handled once. When another event is enqueued mid-dispatch, the host must see that event and then the original, each exactly once.